The Google Classroom home activity now exposes its page response as a Kotlin property rather than through a getter method, so the shared base fragment no longer builds. Fragments must keep getting the page and language settings from that activity, with defaults when it is unavailable.

Today basePageResponse and baseLangResponse safe-cast the host to GoogleClassroomHomeActivity and call getPageResponse(). Each falls back to a fresh GCPageResponse or GCLanguageSettings when the cast fails or the activity is null. Now that the activity holds pageResponse as a Kotlin property, Kotlin callers cannot call it through the getter name. I will switch both helpers to read the property and keep the safe cast and the elvis defaults, so callers still never get null.

I could add a getPageResponse() function back to the activity instead. That would probably clash with the property's generated JVM getter, and the property is the cleaner form anyway. GCLinkAddFragment also reads the page response and needs the same change; its hard cast still throws when it is attached to another host. The new People and To-do tab containers read basePageResponse lazily in onViewCreated, when an activity is attached.

A test should pin down two cases. Hosted in the home activity, the helpers return the activity's own object. Hosted in another activity, or detached, they return the default objects.